The method that starts each new question in the game activities is named setupBanner, but it has nothing to do with ad banners. It resets the per-question state, clears the old timer, draws new numbers for the current level and refreshes the options. The name misleads anyone reading the game logic, especially in classes that also handle ads. I want it renamed to say what it does, consistently across the addition and subtraction game activities. The comments that refer to it should follow the new name. Game behaviour must stay exactly the same.

In SubtractionGame6Activity, setupBanner is the public final method that moves the game to its next question. It clears answeredWrong, drops pending callbacks on handler6, resets the bullet backgrounds and presumably draws new operands from AppConfig.level. Four places call it in this class: the 3300 ms timeout in animateBullets, the two 300 ms delayed runnables in onClick after an answer, and the setup code right after AppConfig.level is loaded. Several comments also mention it by name: the javadoc on animateBullets that lists what stops the timer, the note that it has already raised questionCount, the note on the questionCount != 11 guard, and the reminder that the level must be loaded first. The name reads as ad setup, which is confusing in a class that extends BaseAdActivity and calls loadInterstitialAd right after it.

The fix is a plain rename to nextQuestion, plus updates to every comment that names it. I prefer this to adding a delegating alias or leaving setupBanner as a wrapper. A wrapper keeps the misleading name alive and leaves two entry points for one piece of logic. The method is public final here and in SubtractionGame1 and SubtractionGame5. Outside callers are unlikely, but I still need to search the project for any remaining setupBanner reference before dropping it. In AdditionGame4 and SubtractionGame4 it is private, so those renames stay local.

The same name appears in the other game activities: the AdditionGame ones, SubtractionGame1, 4 and 5, and probably more I still need to check. I'll rename them all together so the term means the same thing everywhere. I'll keep each call in the same place and order. The Game4 activities depend on it running before the answer fields are cleared, and every activity loads AppConfig.level before the first call. Nothing in the logic changes: the questionCount > 9 checks, the != 11 guard and the answeredCount == 10 checks stay as they are.

No new behaviour needs testing. The build has to compile with no setupBanner references left. A quick play-through of each game should still show the first question on launch, a new question after an answer or timeout, and the game ending after the 10th question.